When a push message carries an image URL and the image fails to download, no notification is shown at all, so the user silently loses the message. If the image can't be loaded, the notification should still appear, just without the picture.

In FcmMessageReceiver, when the data has a non-blank "image_url", Glide loads the image as a bitmap into a custom target. The only override is onResourceReady, which stores the bitmap and calls handleGenericNotification(data, bitmap). The comment even says the notification is posted only from there. So if the URL is broken, the host is unreachable or decoding fails, Glide reports failure through the target's onLoadFailed. Nothing listens to it, so the notification is dropped entirely. That is the bug.

The fix is to override onLoadFailed on the same target and call handleGenericNotification(data) without a bitmap. That is probably the same overload the else branch uses when there is no image URL, so a failed load behaves like a notification that never had an image. I prefer this to pre-checking the URL or fetching it synchronously, because neither covers decode errors. It also needs the Drawable import for the callback signature, and the comment should say the fallback exists. A test should feed an unreachable image URL and assert exactly one notification is posted, with no large image.